The listener interface that paging screens implement is called OnRefreshListener, with an onRefresh method. Its own documentation says it handles the pull-up at the end of a PullToRefreshView. The generic name makes it look like a header refresh, which misleads readers. It should say that it is the footer load-more callback.

Right now TuBaNewsLoadNewerListener implements OnRefreshListener. Its onRefresh calls accountManager.loadNews with pendingItem, a batch of 20 and an appending TuBaNewsPageCallback. The interface's Javadoc already describes a pull-up at the end of the view, after which the screen loads the next page and calls onFooterRefreshComplete. So the name is the only thing that is wrong, and it invites confusion with a header pull. I'm renaming the interface to OnFooterRefreshListener and the method to onFooterRefresh. I'm not adding a second interface or keeping an alias, because one clear name is simpler than two that overlap.

Since this is a rename, every implementer has to move with it. That covers AlbumLoadMoreListener, MyViewLoadMoreListener, WallLoadMoreListener, BarSearchRefreshListener, PicSearch listeners, ThirdLoadListener, SquareRefreshListener and FriendHomeLoadMoreListener, plus their imports. PullToRefreshView's registration and dispatch code probably has to change too, and it still needs a look. Behaviour stays the same, so a test only needs to check that pulling the footer still reaches loadNews and appends.